In the configurator model tests, the reference shown on screen and the 3D view's frame size from the last screenshot script run are kept in static fields. One test can therefore read values left over by an earlier test. Each test should see only its own run's results.

Today shownReference, frameWidth and frameHeight are static. shotsOf is also static, and it is what fills them when a script run ends. Because JUnit builds a fresh test instance for each method, static fields are the one place state survives from test to test. If a test asserts on these values after a failed or skipped run, it may pass on another test's leftovers. I will make the three fields instance fields, and shotsOf an instance method so it can write them. A test that never runs a script then sees null and zero, not stale data.

Any static caller of shotsOf, such as a static helper or class-level setup, would break, so I still need to check the callers. While I am here, I will move the BufferedImage import into sorted order. The existing screenshot tests should still pass unchanged; they pin down that each run records its own reference and frame size.